In MY BOX, a user can switch the "wait shipping" list (and probably the "returning" list too) into cancel mode and tick an item. If the screen is recreated at that point, for example by rotating the device, the ticked item is forgotten. Confirming the cancel afterwards does not cancel what the user chose. The selection made before recreation should survive, so that confirming the cancel removes the chosen reservation exactly as it would have without recreation. A test that recreates the screen mid-selection should guard this.

WaitShippingFragment and ReturningFragment already carry a state-saving helper: they implement the Pikkel-style interface and have a saveInstanceState(outState) call available. Neither fragment overrides onSaveInstanceState, though. Whatever selection state they mark for saving is therefore never written to the Bundle. After a recreate, the fragments come back with an empty selection. The restore side probably already calls the matching restore in onCreate or similar, but I still need to check that. The fix is to override onSaveInstanceState in both fragments, call super, then call saveInstanceState(outState). I prefer this to pushing the selection up into the activity or a retained object. It uses the mechanism the classes already declare, and it keeps each tab's selection with the tab that owns it.

For the test I drive the real flow on a recreatable activity. I use Robolectric.buildActivity on MainActivity.createIntent, opened on MY_BOX and the WAIT_SHIPPING tab, and keep the ActivityController so I can call recreate(). The data is three rentals that fill the frames, plus one reservation. I sleep past the shipping delay so the rentals have shipped and only the reservation still waits and can be cancelled. I wait for myBoxCancelButton, enter cancel mode, and tick the parts_select view. Then I recreate and take the new activity. On it I press myBoxCancelButton and cancelButton and wait for the card view. Finally I assert that no RESERVE rental remains. Without the override, the selection is lost and the reservation probably stays.

The existing fullFramesOfferAReservation test uses the same setup: three rentals, then a reservation. I add the same sleep there so the rentals have shipped before the reservation is made. That matches the new test's assumption that only the reservation waits in MY BOX. The cost is about three seconds per test, which I accept.